On Android 8 and later, the service starts in the foreground with a notification id taken from the current time. At some moments that id comes out as 0, which startForeground refuses, or as 1 to 4, which clash with the app's own notification ids. Either way the service or the app's status notification can break. The foreground id should never take those values.

Right now the id is `System.currentTimeMillis() % 10000`, so it ranges from 0 to 9999. When the last four digits of the time are 0000, the id is 0, and startForeground refuses a zero id, so the service fails to start in the foreground. When they are 0001 to 0004, the id lands on ZaldeRiaNotification's ids 1 to 4. The foreground notification would then replace, or be replaced by, the app's real notification. I should confirm in that class that its ids really are 1 to 4.

I could switch to a fixed constant id. The smaller step is to keep the time-based scheme and shift it: adding 5 gives a range of 5 to 10004, which avoids 0 and 1 to 4 without a loop or a special case. The comment's example has to change as well, since 1700000012345 now gives 2350. If ZaldeRiaNotification ever takes more ids, this offset has to grow with it. A test would need to pin down that the id is at least 5 when the time ends in 0000 and in 0001 to 0004. The clock is read inline, though, so that is probably hard to force without making the time injectable.